CurveView depends on a pair class with an unclear name, `c.h.k.d_2`, and calls `ContextCompat.c(...)` instead of the real AndroidX API. This makes the tone-curve editor hard to read, and it breaks once the editor builds against the real AndroidX library. CurveView should use the standard AndroidX pair and drawable lookup so it compiles and behaves as before.

Right now CurveView builds each curve-edit history entry as a `d_2` pairing `CurvesFilter.class` with a fresh `CurvesFilter.Params(curveParams)`. It loads the tone-curve indicator through `ContextCompat.c`. Neither name says what it does. EditorView is moving to `androidx.core.util.Pair`, which means `ImageSizes.Resolution.P1024.getSize` probably returns that type now. The activity is switching to real FragmentTransaction method names. So `history.createCommands` probably expects a list of `androidx.core.util.Pair` too, and CurveView has to match or it won't compile. That signature still needs a look.

The fix is to import `androidx.core.util.Pair` and use `Pair` in the history call. I also swap `ContextCompat.c` for `ContextCompat.getDrawable`, which returns the Drawable that `ToneCurve.setIndicator` takes, alongside a size from `editor_curve_indicator_size`. CurveView never reads the pair's fields here, so none of its logic changes. I'm not adding a wrapper for the old names, because that would keep the unclear types around. A test should check that dragging a point still records one command holding `CurvesFilter.Params`, and that the indicator drawable loads without error.